Two problems in the orders screen. First, after tapping the list's footer to load the next page (even when that page is empty), leaving for an order's detail and coming back leaves the tab without the first page of orders it showed before. Coming back should list the first page again. Second, when a refund request or a refund cancellation is refused, for example because the merchant has already refunded the order, the user gets no clear message. The app should say "申请退款失败。" or "取消退款失败。", and the order's status and button should stay as they were.

The order tabs, such as DaiQueRenAct, reload their list when the activity resumes, and the XListView footer loads the next page. My guess is that the resume reload reuses whatever page index the footer moved forward, not the first page. So after one "load more" that comes back empty, a return from the detail screen asks for a page past the data, and the three orders the tab showed are gone. I still need to confirm how the page counter and the list data are reset. The fix I want is that a resume, like any refresh, starts again from the first page and replaces the list rather than adding to it. Appending on resume would keep stale or duplicated rows.

On the detail screen, the apply/cancel button posts a status change. When the server refuses because the order has moved on, status "3" (refunded) for a cancel or "4" for an apply, the app probably just closes the progress dialog and shows nothing. Each refusal should show a failure toast. The local status and the button text ("取消退款" or "申请退款") must stay unchanged, so that a later attempt can still succeed once the server state allows it.

The tests should pin these behaviours down. For the list, I build the tab with Robolectric.buildActivity so I can drive pause and resume. I click the footer view from the adapter's last position, let the main looper idle, then pause and resume. The test then asserts the first three statuses read "可退款 可退款 可退款". For cancelling, I set the order to "3" on the fake server, click, and wait for "取消退款失败。". Then I put it back to "2", click again, and expect the success toast and status "1". The existing refused-apply test gains a check of "申请退款失败。" alongside its unchanged status and button text.

Similar feedback and reset fixes are going into other screens, such as the message list's pull-down and the card-binding dialogs. The order fixes should match their style: dismiss the dialog, toast, leave the state alone.